The automatic farming task uses names that hide what the code does. The party roster is called a "queue", its entries are "queue entries", the list of expected party names is called "pages", and the wait helpers carry letter names such as pauseK and pauseM, or names about pages being "loaded" or "visited". A reader cannot tell that the leader, the revive scan, the quest-giver wait and the dungeon entry check all deal with party members. The names should say what each thing is: the party, its members, and a wait for a dialog, a menu, or members coming near or into sight. Behaviour should stay the same.

Today the farming task reads its party from Network.queue, casting each element to QueueEntry. The network listener shows what that list really is. When it parses a "party" key it builds a QueueEntry with an id and a name and adds it to nextParty. At the end of a snapshot it sets each member's player, either to the current player or to a matching entry in nextPlayers, and then assigns nextParty to queue. So "queue" is the party roster. In the farming task the first element's player serves as leader and may be null. The revive scan walks the same list looking for another member whose player is present and has health at or below zero. The level 60 to 69 branches call recall when the list holds more than one entry.

The wait helpers are just as opaque. Beside the quest giver, found by Network.findPlayer(25), the task calls waitWhileNotLoaded with 300000 ms. Its comment speaks of "listed pages", but it really waits for the listed party members to come near. After sending quest action 0 or 1 it calls pauseK, and after sending action 2 for a finished quest it calls pauseM. In the entry state it asks allPagesLoadedAny and otherwise calls waitWhileNotVisited with 15000 ms. The existing test shows what allPagesLoadedAny means. With one expected name in GameClient.pages, it is false with an empty party. It is still false once a member with that name exists but has no player. It becomes true once that member's player is set. In other words, every listed member is in sight.

My plan is a pure rename, done in a single pass across the whole project. Network.queue becomes Network.party and QueueEntry becomes PartyMember. GameClient.pages becomes partyNames. The letter-named pauses become waitDialog and waitMenu. The page helpers become waitUntilMembersNear, allMembersInSight and waitUntilMembersInSight. The paused flags in ScheduleWaits get matching waiting names, and the resume calls in Network get matching names too, such as resumeDialog, resumeMenu, resumeTravel, resumeTimed and resumeCount. TaskBase.page becomes tracker. I could keep the old names and only add comments, or add new names that forward to the old ones. Comments drift, though, and aliases leave two names for one thing. Since every caller is inside the project, renaming the declarations and all their uses is cleaner.

Nothing in the logic of the farming task changes. The conditions stay the same: size greater than zero for the leader and the revive scan, greater than one for recall, and kind 4 skills, health at or below zero, and the 300 s and 15 s timeouts. Only identifiers and comments differ. I also reword the comments that mention pages so they speak of party members. One comment now says that levels 60 to 69 are marked entered "without waiting for the party". The comment on the leader keeps the warning that the first entry's player may be null, because the revive and leader code still has to guard against that.

The rename reaches further than this file. ScheduleWaits declares the flags and methods, and its initStatics has to reset the renamed flags. Network holds the field, the member type and the resume calls. The PartyMember class itself needs renaming, and so do GameClient's name list and the Tracker field in TaskBase. Other tasks that use the old names still need a look, and every reference has to move together.

For tests, the existing RulesTest case that checks entry needs every member in sight should keep its three assertions, now against partyNames, Network.party, PartyMember and allMembersInSight. The setup that resets Network.queue to an empty Vector before starting the task has to reset Network.party instead. That keeps the entry rule pinned down: false with no members, false with a member whose player is missing, and true once every listed member has a player.